When a show or hide animation on this animated linear layout starts while the previous one is still running, the two animations overlap. The view can flicker or end in the wrong visible state. Starting a new show or hide should override any animation already in progress.

Right now hideWithAnimation builds a new ValueAnimator from 1f to 0f with a duration of 300 and registers the layout as its update listener. showWithAnimation starts its own animation too. Neither method does anything about an animator that may still be running. The class keeps a reference in mAnmationValue, which is probably set when each animator starts. If that old animator keeps running, its update callbacks and end listeners still fire after the new one begins. Two animators then write to the same view, and a late end callback can leave it shown or hidden against the user's latest request.

The fix is to call removeAllListeners and then cancel on mAnmationValue at the start of both methods. The listeners go first on purpose: cancel triggers onAnimationCancel and onAnimationEnd, and the stale end logic must not run. The null-safe call covers the first invocation, when no animator exists yet. A test should call show and then hide quickly, and check that the view ends hidden with no further updates coming from the first animator.